The shapefile reading and writing code repeats the 100-byte header length as a bare literal in several places, including ShxWriter's initial index length. I want one shared, named definition used everywhere so the code reads clearly and cannot drift out of sync.

Right now ShxWriter.init sets shx_length to the literal 100 before writing the header. That initial length is the size of the fixed file header, and the same number shows up in the shape writer, in the header-building utility, and in the reader, where it sizes header buffers and is subtracted from the index length to count entities. Nothing ties these copies together. A reader sees 100 without knowing what it means, and a future edit to one copy would not reach the others. The header length belongs with the shared shapefile definitions. I'm pointing every site at IShapeFileConstants.HEADER_LENGTH, which the writer code can already import, instead of adding a private constant to each class.

The value stays 100, so behaviour should not change. The header bytes ShxWriter writes and the starting length it tracks should be identical. I'll update the reader, the shape writer and ShapeFileUtilities in the same pass so no literal 100 used as the header size is left behind. The exceptions are comments, namely those that describe byte offsets and the shape writer's note about the 100-byte placeholder length. A test should check that the shx file ShxWriter writes for a known set of records has the same bytes and declared length as before. It should also check that a freshly written shp/shx pair reads back with the expected entity count.